Several Android classes have names that say nothing about their purpose: the ad layer is `cheer_dcom`, the ID and key holder is `telephone_there`, and the app-open ad class is `stub_grant`. Tests and `MyApplication` refer to them by these names, which makes the code hard to read and maintain. These classes should get names that describe what they do.

Right now `RemoteConfigTest` checks that the remote config sets the ad network weights by reading `cheer_dcom.admobWeight`, `unityWeight`, `admobRewardWeight` and `unityRewardWeight`. Those are static doubles that default to 0.5 and are assigned in `MyApplication` from the config. The class itself is documented as the ad layer between the game and AdMob and Unity Ads, so its name hides its role. The same applies to `telephone_there`, which holds IDs, keys and the more-games URL, and to `stub_grant`, which manages the app-open ad. I'm renaming them to `AdActivity`, `Constants` and `AppOpenManager`. `beeper_difference` becomes `AppActivity` and `backup_evaluate` becomes `BillingActivity`.

This is a pure rename, so the behaviour stays the same. The expected values in the tests (0.8/0.2/0.5/1.0, and 0.5 in the second case) do not change. Every reference has to move with the rename: `MyApplication`, `AdsTest`, the billing subclass, and any other callers, which I still need to find. The tests only need to compile and pass unchanged under the new names.